The third speaking-practice pager adapter still refers to the current page index and the play-button state setter under names that the shared adapter and progress-bar APIs probably no longer offer in that form. The second speaking adapter is being moved to the new names. This one should match, so the module builds again and both adapters read the same way. Player behaviour must not change: the pause, progress, completion and page-change callbacks still act on the current card's progress button and leave it in the same state as today.

Today every audio callback in this adapter reaches the button it acts on with `progressBars[currentIndex]`. `onPaused` zeroes that button's progress. The progress callback scales it against `duration`, and a zero duration throws an exception that is caught, so the bar keeps its value. `onCompleted` and the stop-on-pause path call `setPlay(1)` and reset progress. `onIndexChanged` loops over all `progressBars`, sets each back with `setPlay(1)` and calls `stopSafely`. The current index probably now comes from a `getCurrentIndex()` accessor on the base class, and the button's setter is probably now `setPlayState`. The old spellings are why this file needs touching. The second speaking adapter gets the same rename, so I follow its pattern and don't add a local alias or wrapper. A wrapper would keep two names for one thing.

The edit is a strict rename. I leave the arithmetic in the progress update alone, along with the try/catch around it and the order in the stop path: pause, `seekTo(0)`, reset the bar, then `releasePlayer()`. Callbacks still target whatever page is current when they fire, not the page whose tap started playback. `getCurrentIndex()` is now evaluated separately at each use, just as the `currentIndex` property was read separately at each use before. I should confirm it has no side effects and returns the same value within a single callback. The null-safe `progressBars[i]?` access in `onIndexChanged` stays as it is.

Other callers of `setPlay` or the old `currentIndex` property probably still need a look across the project, since other files move in step. A test should pin down the visible results. After completion, the current card's button shows play state 1 with progress 0. Stopping during playback does the same and releases the player. A page change resets every button's state to 1.